The FlowMap class has built up compiler warnings and clutter that get in the way when reading or changing the mapping code. Among them are casts that do nothing, a local variable that is never used, a value that is stored and then overwritten, a temporary that only feeds one assignment, and node and net names built through a verbose StringBuffer chain. I want these cleaned up so the class compiles without these warnings and reads plainly. The mapping results and the generated node and net names ("FI-…", "NCBN…", "NCB…") must stay exactly the same.

Right now FlowMap builds names such as "FI-" plus the net name, and "NCBN"/"NCB" plus nbrofnodes, by creating a StringBuffer, appending, and calling toString. Plain string concatenation produces the same strings and is easier to read, so I'll use it. The cycle-break removal loop declares a NodeCycleBreak local called latch and never reads it. The check for instanceof NodeLUT first casts the element to Node, which adds nothing to an instanceof test. The calls to flowR cast nn, already declared as Node, to NodeLUT. That cast only compiles cleanly and does no useful work if flowR takes a Node. I should confirm flowR's parameter type, and check that no overload taking NodeLUT exists that the cast was choosing. If such an overload exists, dropping the cast would change which method runs.

The trickier item is the `flow = 0;` store that comes right before the fins vector is built. I plan to remove it because it looks dead. Before I do, I need to follow every path from that point to any read of flow. I also need to know whether flow is a local or a field. If it is a field, or if some branch reads it before it is assigned again, then zero is a real initial value and removing the store would change behaviour. The later spot where flow(fathers, n, depth) is stored in isOK and then turned into 1 or 0 is simpler. Folding it into one conditional expression keeps the meaning exactly. The if branch before it assigns flow on its own, and both branches meet at the `flow > 0` test.

I'm leaving the repeated instanceof followed by a cast in the loops alone, apart from the redundant Node cast. The raw Vector types also stay. Switching to generics would touch far more than this file and is not what this cleanup is for. Nothing outside the class should need to change, because every signature stays the same.

For testing, the key thing to pin down is that mapping a few representative netlists gives the same result before and after. That should include a netlist with sequential loops, so NodeCycleBreak nodes get inserted and later removed. Comparing the node and net names, especially the FI-, NCBN and NCB prefixes followed by the counter, shows the string change is exact. Comparing LUT counts and depth shows the flow logic did not change.